The bottom tab view has local variables with cryptic or misleading names. One is a gesture listener abbreviated to something unreadable, and another, called "lindex", holds the last item index. These slow down anyone reading the item setup and layout code. The names should say plainly what each value holds. Behaviour must stay exactly the same.

In BottomTabView, each item's setup creates an ItemGestureListener for its index and stores it in a local named etLis. That listener is passed straight into a GestureDetectorCompat. In the layout-parameter pass, lindex holds itemList.size - 1. It is compared against vindex so that the final item anchors only to its left neighbour, the first item anchors to its right neighbour, and every other item anchors to both. Neither name tells a reader what the value is, so I'm renaming them to itemGestureListener and lastIndex. I could also rename vindex, but it reads acceptably next to the forEachIndexed call, so I'm keeping this scoped to the two unclear ones.

Both values are locals, and every use sits in the same block. Nothing outside depends on them, and the branching and logging stay as they are. I'm making similar cleanups elsewhere in the project, in the subscribe handler, the home fragment and the push jump activity, as part of the same readability pass. No new test is needed. Existing layout and touch behaviour should be unchanged, and a compile plus a quick check of tab taps and item positioning with one and several items covers it.